Every activity in the app casts the result of findViewById to Button, even though the lookup is already generic. These redundant casts add noise and trigger lint or IDE warnings. The button lookups should read cleanly without explicit casts, while the behaviour stays identical.

In P3Schritt9Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Up) and wraps each findViewById call in a (Button) cast. Since the platform's findViewById became generic over View subclasses, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. The same pattern appears in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b. I plan to strip the casts across all of them, probably in the remaining activities too.

Runtime behaviour is unchanged. A missing id still yields null, and the setOnClickListener calls right after it would still throw, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment. This does rely on the project's compile SDK providing the generic signature, which is worth checking. The fields stay declared as Button. A smoke test that each activity's onCreate runs and its buttons respond is enough.